This view model no longer compiles. Several of its imports point to names or packages that do not exist: the session manager types, the force-update dialog, and the security helper. There is also a locale-settings function that the file needs but does not import. Every import should resolve to the real declarations, so the view model builds and works against the one real session manager, like the other session consumers.

Right now the file imports SessionManager2 from the auth repositories package and a separate SessionManager from a bare session package. That implies two distinct session types, and I doubt both exist. The real class is probably com.pritebex.ballysports.auth.data.repositories.SessionManager. Sibling files are being moved the same way, aliasing that class as SessionManager2. Likewise, ForceUpdateDialog should come from app.dialog.ForceUpdate, and SecurityUtils lives under helpers.util, not configuration.

I can rename every use in the body, or I can fix it at the import level with `as` aliases. Aliasing keeps the body untouched and matches what the other files do, so I'll alias. I'll also import the locale-settings function the view model needs.

One edge case: after this, both SessionManager and SessionManager2 name the same class. Kotlin accepts an aliased import next to the plain one, but any casts or type checks between the two become trivial. In other files the session flow is renamed from sessionStateFlow to sessionState, so this body still needs a look for such accesses. A test should check that the view model compiles and that session-dependent paths read state from the shared session manager.